ShowPanel actions can't be used as HashSet elements or HashMap keys, because hashing one throws. They also compare equal no matter which panel they carry, and they print as panel=null. Equality, hashing and the string form should all reflect the actual panel.

Right now ShowPanel's equals checks only the type, so ShowPanel(1) equals ShowPanel(2). Its hashCode always throws NullPointerException. Its toString hard-codes "ShowPanel(panel=null)", even though the class holds a non-null Int panel. The comments describe it as stateless, which no longer matches the constructor. As a result, any code that dedupes actions, diffs them, or keys a map on them either crashes or collapses distinct panels into one.

I'll make equals compare the type and the panel value. hashCode will derive from panel through EnumSupport.hashCodeOf, which probably keeps hashing consistent with the other panel-index actions. toString will render the panel through EnumSupport.panelName so the output shows a readable name rather than a raw ordinal. It's worth checking how panelName handles an out-of-range index. The stale comments need updating too. Tests should cover three things: equal panels give equal objects with equal hashes, different panels are not equal, and a ShowPanel can be put in a HashSet without throwing.